In Board's recordLine, the run-length counter is called just `c`, which is easy to misread next to `cType`, `cells` and `cType`-style names. Give it a descriptive name so the match-scanning logic reads clearly. Behaviour must stay exactly the same.

recordLine walks a line of cells, tracking `lastType`, the index `marked` where the current run starts, and a counter `c` for how long the run is. When a non-empty cell has the same type as `lastType` it increments `c`. Otherwise it stops if `c` is at least 3, and if not it starts a new run with `c` reset to 1. At the end it passes `c` to `target.set` along with `cells`, `marked` and `axis`. The single letter `c` sits right beside `cType` and `cells`, so a reader can easily take it for a cell or a type rather than a count. I'm renaming it to `count` and changing nothing else.

The rename has to cover every use: the declaration, the increment, the `>= 3` check, the reset to 1, and the argument to `target.set`. If I miss one, the code won't compile, or it could pick up some other `count` from an outer scope, so I'll check that no such field exists. The variable is local, so nothing outside this method is affected. Existing tests for match detection should pass unchanged, and a quick check that a run of three of one type is still recorded with the right start and length is enough.